Applying a new period in the task screen's filter is broken. The apply handler looks up the task pager through a view-id holder that is not the app's resource ids. It also posts its filter events through a context-based send instead of the screen's own event bus, so the tabs may never hear about the change. After applying a filter, every tab should be told about it, and the pager should move to the chosen period's tab. A custom period should leave the pager where it is.

When the filter is applied, the handler first redraws the screen by view mode. If the period is TimeFilter.OTHER, it sends a single FilterEvent for OTHER. Otherwise it sends one FilterEvent per tab from TaskScreenFragment.getTabs, then finds the ViewPager and jumps to the tab of the stored period. There are two problems. The pager lookup goes through ViewIds.vpTodoTask from a package that is not the app's generated ids. Its siblings, such as the refresh listener, are also moving to R.id with the fragment's findCachedView, so I use R.id.vpTodoTask here too. The events go out through EventBus.send with the fragment's context. The fragment subscribes through its own bus, so I send through this.fragment.getRxBus() using the defaulting send entry point. That keeps the same FilterEvent arguments and the trailing null, 2, null arguments unchanged.

The handler also depends on static accessors on TaskScreenFragment, namely getFilterModel, getTabs and invokeSetViewByViewMode. The fragment has to provide them, along with the callTypeToPosition mapping used for the jump. I keep the OTHER branch exactly as it is: one event, and no pager move. The non-null check on the pager still throws if the fragment's view is gone, because findCachedView returns null then. That probably only matters if the handler runs after the view is destroyed. A test should check two things for a normal period: one event per tab arrives on the fragment's bus, and the pager lands on the position for that period. For OTHER, exactly one event should arrive and the current page should stay the same.